The test base's `sent(path)` helper is unreliable. It only checks that the newest request to a path differs from the one it last returned. It does not check that the request was caused by the tap under test. A screen that loads the same endpoint on open, or a request left over from an earlier step, can satisfy it. Tests then assert on the wrong query or body. Clicks on text that has not rendered yet also fail too early. Assertions should see the request the last tap caused, and clicks should wait for their target.

Today `sent` keeps a map from path to the last `RecordedRequest` it handed out. It waits until `app.server.lastRequest(path)` is non-null and not identical to that stored one. That says "something new arrived", not "something arrived after the action I care about". If a page fetched `/api/v20/company_cooperation_list` on create and again after a filter tap, whichever came first could be returned. The text `click` also calls `find` once and asserts straight away, so a list still waiting on a response fails even though it would render a moment later.

I'll replace the map with a single `mark`: the size of `app.server.received()` recorded just before each interaction fires. I record it in the text click, the id click and `confirm`. `sent` then scans the received list from `mark` onward inside `app.await`, keeps the last request whose encoded path matches, and succeeds once one exists. Taking the last match, not the first, fits a tap that triggers a reload more than once. A per-path seen set would keep the same ordering problem. In the text click, the mark goes after the await and find, so requests that came in while waiting for the view are not counted as caused by the tap. The text click now awaits `find(root, text) != null` before asserting.

Some callers need a look. A tab select isn't one of these helpers, so it sets no mark. The channel product-list check should read `lastRequest` directly, since its request may predate the last mark. The refusal test can then assert the exact `cooperation_id` and `state` fields.